Null-parameter checks across the app currently go through a helper class, ImageBindingAdapter, whose check methods have several inconsistent names. Parameter null checks should instead use Kotlin's standard intrinsic, so every class validates its arguments in one uniform, recognizable way.

In VideoPlayerStateListener, onPlayerError and onEvents start by calling ImageBindingAdapter.checkParameterNotNull on their error and player arguments, passing the parameter name as a string. Other classes call the same helper through differently named methods: checkNotNullParam, checkNotNullParameter and checkParameter. Nothing in the call sites suggests these do anything beyond a plain null check on a named parameter. Kotlin's Intrinsics.checkNotNullParameter covers exactly that and is already available alongside the other kotlin.jvm types these classes import, such as Function0 and Function1. So I swap the import and each call, keeping the argument and the name strings exactly as they are.

Keeping the name strings unchanged matters, because any exception message built from them will still cite "error" and "player". The rest of each method stays the same, including the ExoPlayer cast in onEvents. Every other class that still imports checks.ImageBindingAdapter needs the same swap. Once none remain, the helper may be unused, which still needs a look. A test should pass null to onPlayerError or onEvents and confirm that an exception naming that parameter is thrown before any logging or casting.